Several enquiry screens that extend AdGatedActivity, among them PNR status, all stations, stations directly connected and trains between stations, each carry their own copy of the same startup code. Each one sets the layout's Toolbar as the action bar with Up, and each fills the four-column grid of promoted apps from the loaded config, hiding that section when the config has no apps. The copies can drift apart and make every new screen longer than it needs to be. The screens should behave exactly as they do now, with that common behaviour living in one place.

Today each of these activities, inside onCreate, looks up R.id.toolbar and calls setSupportActionBar on it. When getSupportActionBar() is non-null, it enables both display-home-as-up and show-home. It then runs a nested try that finds rcAppsList and loutApps, gives the list a GridLayoutManager with four columns, and checks AppState.responseBeans and its getAppsData() for null or emptiness. It either makes loutApps visible and sets an AppsListAdapter, or sets loutApps to GONE. The nested try exists so that a failure in the apps list does not abort the rest of the form setup. The copies differ only in the context they pass, such as PNRStatusActivity.this or AllStationsActivity.this.

All of these screens already extend AdGatedActivity, which holds the shared interstitial-on-back logic. It is the natural home for two protected helpers, one for the toolbar and one for the apps grid. I could build a separate utility class that takes an activity, but the base class already exists for this group of screens. Protected methods there need no extra parameters, because `this` serves as both the context and the view source. The apps helper keeps its own try/catch, so callers keep the same failure isolation. The outer try in each onCreate still wraps the toolbar call as before. Each subclass then drops its imports of Toolbar, GridLayoutManager, RecyclerView, LinearLayout, AppsListAdapter and, where no longer used, View, and the base class gains them.

Edge cases to keep: a layout without loutApps or rcAppsList gets a caught exception, not a crash. A null responseBeans or an empty list hides the section. The order of calls stays the same, toolbar first, then setupViews, then any intent-driven fields, then apps. A test should check that the apps section is GONE with no config data and VISIBLE with a four-column grid when data exists, and that Up is enabled in the action bar.